The problem-type list composable, ShowProblemTypeList, refers to the Compose runtime, foundation, UI and Kotlin standard-library types through short packages with unclear names, such as n0, ty, uy, y, z and z8. It also reaches into implementation-only classes like ComposerImpl and RecomposeScopeImpl. Because of this the file cannot be read or built against the public androidx.compose and kotlin APIs. I want it written against those public libraries. The list must still show one row per issue type, keep the same padding and fill behaviour, and still report clicks. The sibling card and dialog files need the same treatment.

Today ShowProblemTypeList holds the result of startRestartGroup as a ComposerImpl. It falls back to Modifier.Companion.INSTANCE when bit 1 of defaults is set, and calls a one-argument SizeKt.fillMaxSize. It builds padding with a PaddingValuesImpl constructor and hands LazyColumn a ListContent lambda. That lambda calls items with the list size, no keys, a ProblemTypeIndexLookup and a composable lambda made by composableLambdaInstance(key, block, true). On the way out it takes a RecomposeScopeImpl, writes its block field directly, and uses ComposeUtils.updateChangedFlags for the restart. There is also an unused b0_2.b local that does nothing.

The underlying need is that every one of these names sits behind an unclear short package, and some are internal classes rather than the public contract. startRestartGroup is declared on the Composer interface, and endRestartGroup publicly returns a ScopeUpdateScope. So the honest types to use are Composer and ScopeUpdateScope. The restart lambda is installed through updateScope(...), not by assigning a field. updateChangedFlags lives in RecomposeScopeImplKt, and the Kotlin types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I could keep the implementation classes and cast to them. That ties the file to internals that can change and gains nothing, since nothing here needs more than the interface. Java also cannot use Kotlin default arguments. So fillMaxSize needs its fraction passed explicitly as 1.0F to keep filling the whole space. composableLambdaInstance in the runtime takes (key, tracked, block) in that order, so the true flag moves to the middle. Its result has to be cast to Function4, because items expects a four-argument item-content lambda. The unused alignment local simply goes.

Padding is the one spot I cannot cleanly map yet. Horizontal stays 18 and vertical stays 20, passed in start, top, end, bottom order. But the helper I reach for, y.e.paddingValues, still has an unclear name. It probably corresponds to the public PaddingValues factory and needs a follow-up look. Everything else in the body keeps its behaviour. That includes the restart key 1152668508, the lambda key -1091073711, and passing the same list twice to ProblemTypeItemContent so the single, first and last styling follows the full list size. It also includes the null keys, the LazyColumn flag values 0 and 250, and changed | 1 on restart.

The same rewrite has to land together in ProblemTypeCard and ConfirmDialogHost, and in the report UI file that renders items. Those files share these types: Composer, ScopeUpdateScope, Modifier.Companion and the composable-lambda factories. Otherwise the package will mix two vocabularies and not compile. ProblemTypeCard still routes its background through another unclear helper, z8.a_2.y. That is worth noting for later but is out of scope here.

A test should pin down several things. The list renders exactly list.size rows. Tapping a row invokes onItemClick with that row's DeviceIssueTypeDTO. When bit 1 of defaults is set, the column still fills its parent using Modifier.Companion. The content is inset by 18 horizontally and 20 vertically. Recomposition after a state change reruns through the scope installed with updateScope and keeps the substituted modifier. Empty and single-element lists are worth covering, because the first, last and single styling depends on the list size.